When the coupon details dialog is recreated, for example after rotating the device or when the system kills and restores the process, the coupon image no longer loads because the image URL is lost. The dialog should show the same image again after recreation.

Right now RealNameCouponDetailsDialog keeps the image address in a plain `url` field. The comment in onCreateView says show() sets it before the fragment is committed, so it is there on first display. When the framework recreates the DialogFragment, though, it builds a fresh instance through the no-arg constructor, and show() is not called again. `url` is then null, and Glide is asked to load null, so the dialog shows no image. The fix is to save `url` in onSaveInstanceState and read it back in onCreateView when the field is null and a savedInstanceState exists.

Moving the URL into fragment arguments would also survive recreation, but it means changing how callers pass the value. show() is probably the existing entry point, and saved state keeps that path as it is. The null check leaves a value set by show() untouched. A test should recreate the fragment and confirm that the same URL reaches Glide.